The presenter contract for the news comments screen has method names that don't match what triggers them. A comment report arrives as onCommentVoted, a topic report as onTopicVoteSubmitted, a vote as onCommentMenuRequested, hide as onCommentSortChanged, and delete as onCommentHidden. The interface's own Javadoc has to warn readers about this. Each contract method should be named for the action or result it actually receives, so callers, the presenter and tests read correctly without needing that warning.

Today NewsCommentsPresenterContract pairs triggers with unrelated names. ActivityCommentListener routes edit to onCommentAction, copy to onCommentMenuSelected, report to onCommentReported, delete to onCommentHidden and hide to onCommentSortChanged. The activity sends a vote change to onCommentMenuRequested and a reply to onCommentUpdated. It sends a comment report to onCommentVoted(topic, comment, voteResult), where the "vote" is really the report reason passed to deleteComment. In the presenter, onCommentMenuRequested already calls its second parameter vote, which shows the mismatch. Comments in several places try to explain the mapping instead of fixing it.

I'll rename each method after its trigger: onEditCommentClicked, onCopyCommentClicked, onReportCommentClicked, onDeleteCommentClicked, onHideCommentClicked, onReplyCommentClicked, onCommentVoted(comment, vote), onCommentReportSubmitted(topic, comment, reason) and onTopicReportSubmitted(topic, reason). One old name gets reused for a different meaning, so I have to be careful. onCommentVoted now means an actual vote with a two-argument signature. A missed caller could not compile against the wrong method, since the old three-argument onCommentVoted is gone, so the compiler will flag every call site. Parameter names change too: voteResult becomes reason, and position becomes vote where that is what's passed. Behaviour stays the same; only the names change.

Everything has to move together: the presenter implementations, ActivityCommentListener, NewsCommentsActivity, and its doc reference to onTopicVoteSubmitted. The explanatory comments about the odd mapping get dropped. The activity test calls onCommentSortChanged and onTopicVoteSubmitted, so it needs updating. It should still confirm that hide and delete remove rows and that the topic report shows the REPORT_COMPLETE_DIALOG.